Two problems in the main activity. When it is torn down after a history launch, it leaves its clipboard listener registered, so the listener outlives the activity. When a web tab cannot be built from its tab model, the activity still behaves as if a page is about to be shown and keeps a stale back behaviour. Both should be cleaned up properly.

In the teardown path, the early return for fromHistory skips everything that follows, including the popup stack cleanup. That skip is intended, since a history launch has already handed off and finished. But the clipboard listener is probably registered regardless of how the activity was launched, so returning early leaves it attached to ClipboardHelper and leaks the activity. I'll call ClipboardHelper.unregister(clipboardListener) just before that return rather than move the early return. Moving it would run the popup teardown, which the comment says must not happen for history launches. I still need to check that unregistering a listener twice, or one never registered, is harmless.

In the tab switch case that builds a GeneralWebViewFragment, the else branch of the tabModel1 condition does nothing. So readyShow keeps whatever value it had, and any back feature from the previous tab stays in place even though willShow is never set for this tab. I'll set readyShow to false and call clearBackFeature() there. A test should check that a history-launched activity leaves no clipboard listener behind, and that the fallback branch neither shows a fragment nor keeps the earlier back handler.